Entering a live room crashes when the saved user info is missing, because building the local LiveUser assumes the profile is always there. The user should still be able to join, with an empty nickname and avatar shown instead of a crash.

Right now getLiveUserSelf in ChatRoomUtil calls SaveData.getInstance().getUserInfo() twice, once for getUser_nickname() and once for getAvatar(), and dereferences the result directly. If the user info has not been loaded yet or was cleared, that is a null dereference and the whole join fails. The existing comment even says this helper, unlike ChatRoomService, does not guard against missing user info, so the gap is known. I want to match that tolerant behaviour: use a safe call on getUserInfo() and fall back to an empty string for both the nickname and the avatar.

I am not touching the uid path. getUid().toLong() still throws on a non-numeric uid, and I am leaving that as it is instead of inventing a fallback id, because a wrong id would be worse than a failure. The comment needs rewriting to describe the new contract. A test should check that a null getUserInfo() yields a LiveUser with empty nickname and avatar and the given token, and that a non-numeric uid still throws.